In the goods store adapters' onBindViewHolder, the cast view holder sits in a local named goodsViewHolderfinal. The name is awkward and misleading. It reads as a run-together "final" suffix, and in the store-number adapter it holds a StoreViewHolder rather than a goods holder. The local in each bind method should get a short, accurate name that matches the holder type it holds. This is a readability cleanup only, and every row must render exactly as before.

In GoodsStoreOrderAdapter.onBindViewHolder, the holder is cast to GoodsViewHolder and stored as goodsViewHolderfinal. That local is then used to load the image through Glide into ivGoods and to set text1 to "采购：" or "预约：" depending on type. It also fills tvGoodsName and formats tvGoodsNum with stripTrailingZeros().toPlainString() plus unit, and it hides tvGoodsMoney and text2. The name says nothing useful, and the trailing "final" is unclear. I'll rename it to goodsHolder. The only other option the code suggests is dropping the local and casting inline at each use, but that repeats the cast seven times, so a well-named local is better.

The same name is copied into GoodsStoreSortAdapter, so that one becomes goodsHolder as well. In GoodsStoreNumAdapter it holds a StoreViewHolder, so there I'll name it storeHolder to match its type. The rename stays inside each bind method and touches no fields, resources or behaviour. The formatting, the null handling in the sort and number adapters, and the visibility resets on recycled rows all stay as they are. I must catch every use, including the Glide .into() call inside the activityIsDestroy guard. The compiler will flag any I miss, since the old name disappears. No new test is needed. Existing rendering checks should still pass, for example 3.000 with "kg" showing as "3kg" and hidden money and second-label views in the order list.